The chat screens built on BaseFragment use names for the running request, the event time zone and the progress dialog that BaseFragment does not offer. They should reach the same state and behaviour so the chat code builds and acts like every other screen.

BaseFragment keeps the main running call in primaryTask. It exposes the time zone through the timeZoneId property, which falls back to "UTC" when appConfig is null. It shows the progress dialog through showProgressById. The chat rooms code expects currentRequest, getTimeZoneId() and showProgress(messageId). I add these as thin pass-throughs rather than new fields, so a second copy of the call can never drift from primaryTask and cancelling one always cancels the other.

getTimeZoneId() is tricky. The timeZoneId property already produces a JVM getter with that exact signature, so a plain function would clash. I give the function a different JVM name with @JvmName, which keeps the Kotlin call site unchanged. showProgress only forwards the message id to showProgressById.

Tests should check three things. Setting currentRequest is visible through primaryTask, and the other way round. getTimeZoneId() matches timeZoneId, including "UTC" with no config. showProgress shows the same dialog as showProgressById.